MainActivity's companion exposes a public integer constant that means nothing. Its purpose is unclear, and Java click handlers across the main screen read it only to ignore it. It should go, and the Settings, Profile and rate-app navigation clicks, friend-request and checkout actions should keep working.

Today cases 1 to 3 in MainNavClickListener each cast the activity to MainActivity, read `MainActivity.companionMarker` into an int local that is never used, and then set a value on the view model. Case 1 sets the page to Settings, case 2 sets it to Profile, and case 3 sets `showRateApp` to true. The constant is 0 and carries no meaning. If I delete it from the companion, this handler stops compiling, and so do SendRequestClickListener and the friend-request and checkout callbacks. I could drop those lines outright. I'd rather make one mechanical edit everywhere: each local now refers to `MainActivity.Companion`, which always exists, so the same pattern still compiles, and the view-model calls stay as they are.

While I'm in the stories-intent callback, I route `buildArgsIntent` through `IntentArgsBuilder.INSTANCE`. It is probably a Kotlin object whose method isn't static from Java, which still needs a look. Other references to the marker should be searched for as well. A Robolectric test on MainActivity should pin down a few things. The menu items match the configured pages, and tapping Statistics switches the pager. The toolbar menu icon opens SettingsFragment with the localized title. Back returns to the pager with the page still Statistics.